The iterator variables in DBRightManager and several related classes are named with a lowercase "l" where "It" (short for iterator) was clearly meant. Examples are personlt, mrlt, plt, orglt, reslt, variablelt and rlt. In most fonts "lt" and "It" look almost the same, so readers take these for a typo or go hunting for what "lt" stands for. I'd like the loop iterators renamed consistently to the intended "It" form across these classes, with no change in behaviour. The query loops that build Person and ModuleResource lists should read cleanly and match each other.

The methods I'm touching in DBRightManager all follow one pattern. A DAO such as personDAO or mresDAO is set on a DAOFactory. The code calls factory.find with an SdkPersonSearchVO or RoModuleresVO prototype and walks the returned list with a raw Iterator. For each row it builds a Person or ModuleResource through FrameUtil.setPersonByVO or RoleUtil.setModuleResourceByVO. Person rows also get their extended attributes loaded through FrameUtil.getExtendedAttributes(1, uuid, conn) on the same connection. In the ModuleResource loop near the GlobalVariable usage, each resurl is also passed through parseUrl. The iterators are named personlt and mrlt, with a lowercase L, and the same naming shows up in DBEntityManager, SdkSignOn, Role, SsoUtil and RightFilter.

The problem is only about readability. The names almost certainly meant "personIt" and "mrIt". The lowercase l makes them look like an abbreviation nobody can place, and a grep for the conventional "It" suffix misses them. Nothing here is a defect, so the bar is strict: the behaviour has to stay exactly the same.

I'm doing a plain rename, not turning these into enhanced for-loops or generic List<SdkPersonSearchVO> types, even though the code suggests that. The lists are raw, the casts are explicit, and whatever DAOFactory.find declares probably still needs a look before I add generics. Changing the loop form would widen the change and invite subtle differences. Keeping the while and for shapes as they are limits this to identifiers, so each call keeps its argument order and cast. That includes FrameUtil.setPersonByVO, RoleUtil.setModuleResourceByVO and getExtendedAttributes. In Role, I'll also rename the loop element locals from tempperson and tempres to person and resource while I'm there. In RightFilter, the variable holding getClientStatus() is named appId, which is misleading, so it becomes clientStatus. Its comparison against ClientManager.CLIENT_STOP stays as it is.

The edge cases come down to scoping. Each renamed iterator is local to its method or for-header, so it can only shadow a field or collide with another local inside that scope. In Role, the new local named person does need checking: it must not clash with a parameter or field in those methods, and the parameter there is persons, which is fine. The loops that overwrite a single Person, in DBEntityManager and SdkSignOn, must keep their last-row-wins behaviour. With no rows they should still return an empty Person rather than null. A rename doesn't affect either.

Other places need the same treatment so the naming ends up consistent. Those are the other DBRightManager methods, the DBEntityManager lookups, the SdkSignOn person and organization loops, Role's add and remove helpers, the SsoUtil globalVariables loop and the RightFilter resource loop. Something like "lt" may linger in files I haven't opened yet, so a project-wide search for the pattern is worth doing before I finish.

No new behaviour means there's nothing new to test. The real checks are that the project compiles and that existing tests around role, person and module-resource lookups still pass. A useful regression test would load the persons for a role code and confirm the count, order and extended attributes match what came back before. A second would confirm the parsed resurl values for module resources are unchanged.